The editor's tabbed pager base class adds its own adapters for settings the core pager fragment already provides: a getElevationView() function wrapping elevationView, and a tabLayout property wrapping getTabLayout(). These duplicate paths should go. Screens like SimpleEditor should set the view raised over scrolled content and reach their tabs through the core's single API.

Today TabbedPagerScreenFragment declares an open getElevationView() that returns null. It overrides the core elevationView property so that the property calls that function. SimpleEditor overrides getElevationView() to return llButtons. The base class also exposes a tabLayout property that forwards to getTabLayout(). I am removing both wrappers, along with the now-unused View and TabLayout imports and the mention of getElevationView in the class KDoc. useTabs() stays, because hasTabs is still built on it.

In SimpleEditor, the override becomes an override of the core elevationView property whose getter returns llButtons. It has to be a getter and not an initialized value, because llButtons is a view that does not exist when the fragment is constructed. Any tabLayout use now needs to resolve through com.dorderio.core.base.tabLayout, so I import that. Other subclasses that override getElevationView() or read tabLayout still need a look. A test should check that the elevation view is still llButtons while content scrolls, and that the tabs still resolve.